In DownloadFilesService, the broadcast receiver and the download routine each store a value in a local variable that is used only once on the very next line. This clutters the code. Inline these so the service reads more cleanly, and keep its behavior exactly the same.

Right now the startDownload receiver pulls FILE_URL from the intent into a local fileUrl and then passes it to startDownloadingFile. The download path does something similar: it builds a URL object into a local url, and its only use is to call openConnection. Neither local is read anywhere else, so each one is just an extra name for one expression. I plan to pass the intent extra straight into startDownloadingFile, and to open the connection straight from new URL(urlToDownload). The order of evaluation and the exceptions stay the same. A malformed URL still throws from the URL constructor inside the same try block, and a missing extra still hands null along as before.

Nothing else in the class depends on those locals, so no other code has to change. I would not extract a helper or change the error handling, since that goes beyond a readability cleanup. Existing tests should pass unchanged. At most, a test could check that a broadcast with a FILE_URL extra still starts the download for that URL.